The stamp detail screen can't compile against the offer-stock view binding, because it refers to the stock container, the stock label and the stock value by its own names. The binding should also offer those names, pointing at the same views, so the screen builds and shows stock.

Right now the binding for the offer-stock view has three view fields besides the root: stockLayout, stockLabel and stockValue. The constructor stores its four arguments as given. The stamp detail screen uses different names for these views, probably containerOfferStock, txtStockLabel and txtStock, the way other screens refer to their bindings by their own id names. Renaming the existing fields could break other callers that still use the current names. Changing the constructor would put positional arguments at risk. So I'll keep everything as it is and add three aliases, assigned in the constructor from the same arguments.

The aliases are the same objects, so there's no mismatch to worry about. The one thing that needs care is the pairing. The container alias should get stockLayout, the label alias stockLabel, and txtStock should get stockValue, not the label. A test should check that each alias is the same object as its existing field.